The redirect-following and response-header code in DnsFix is wordier than it needs to be. It has a throwaway local that is used only once and a fully qualified java.util.List among otherwise short type names. I want it tidied for readability, with behaviour left exactly as it is.

When a response carries a Location header, the redirect loop resolves it against currentUrl. It stores the result in nextUrl, a local used only to produce a string, and then assigns that string back. I'll fold this into a single assignment of new URL(new URL(currentUrl), loc).toString(). Evaluation order and any MalformedURLException stay the same, and c.disconnect() and continue still follow. If Location is null, the code still skips this branch.

The header copy spells out java.util.List twice, while Map, HashMap and Locale use short names. Switching to List needs java.util.List to be imported. I still need to check that the import is there, or add it, and that no other List type in the file would clash. The loop body is unchanged, so null keys and empty values are still skipped.

A test should pin two things. A relative Location must resolve to the same absolute URL as before. The copied outHeaders map must come out the same.